The media upload progress callback no longer fits the chat messaging API. Once an upload completes, the message carrying its url must still be sent. When an upload fails, the failed message must still be removed from the view, so that media messages keep working end to end.

Today, when an upload reaches completion, SentMediaProgressCallback calls chat.sentMsgByEntry. It passes the default content string first, then orderInfoBean and the model, and gives sentType as a named argument. The signature now expects the model first, followed by the content text, order info, an adapter type, the upload holder, the send type, and a final string flag. So I reorder the arguments. I pass chat.magAdapterTypeRight as the adapter type, upProgressSent itself, upProgressSent.sentType.getEmpty(), and "1". The voice upload handler needs the same switch, although it passes 500 as its type. The compressed copy has to be deleted only after this send, and I keep that order.

On failure, mvpView.onMsgDeleted probably no longer accepts a nullable model, and upProgressSent.model is nullable. I wrap the call in a let, so the call is skipped when there is no model. The status and failMsg assignments stay before it. A test should check that the completed upload sends with the model first and that the compressed file is deleted afterward. It should also check that a failure with a null model does not call onMsgDeleted.